The icon shape classes all call a shared drawing-helper class named just `a` in package f.b.a.a. That name tells a reader nothing, so calls like `a.setColorAndRestore` are hard to follow. The helper class should have a descriptive name that every icon uses, with drawing behaviour left exactly as it is.

FlameIcon imports f.b.a.a.a and, after resetting paints with applyPaintOptions, calls a.setColorAndRestore and a.setColorSaveRestore with "#000000", fillPaint and canvas. The comments around these calls depend on their save/restore balance, and with a single-letter class name the reader cannot tell what owns them. The other icons lean on the same class for centerOffset, translateCentered, applyScale and setColorAndSave. I am giving the class one descriptive name, SharedHelpers, and keeping the package and method names. That keeps the change to the class name alone and avoids altering save counts or paint state.

The rename has to reach every caller at once: FlameIcon, DropIcon2, HeartInSquareIcon, StrokeIconOne, IconRendererC, FilmStripIcon, BugIcon and probably other shape classes. Any import I miss stops compiling, so a project-wide search for the old import is needed. A build plus a pixel comparison of the rendered icons before and after should confirm the output is identical.